The scroll rule passed between the question view models is built from bare integers. Types 1–4 pick how to scroll (by id, by sorter, to the last match, to the first match), and rules 5–8 pick which sub-questions count (incorrect, bookmarked, noted, correct). Anyone reading KgtSingleQuestionVM or the Java view models has to cross-reference the consumer to know what setRule(6) or setType(4) means. The codes should read by their meaning in every producer and consumer, with no change in behaviour.

In this Kotlin view model, getBaseRule maps the batch flags to a scroll rule, taking the first match in a fixed order. A bookmarked batch gives 6, a noted one gives 7, done "0" gives 5, done "1" gives 8, and anything else or a null batch gives a plain ScrollRule. The question load then sets type 1 with the qid. Next sets type 4 and previous sets type 3. The consumer that gives these numbers meaning is probably QuestionAnswerMaterialViewModel.init and its position lookups. There, 4 scrolls to the first matching sub-question, 3 to the last, 2 by sorter and 1 by id. Rules 5 to 8 choose the wrong, bookmark, noted or right lookup.

I want named constants on ScrollRule: R_INCORRECT, R_BOOKMARK, R_NOTE and R_CORRECT for the rules, and T_ID, T_SORTER, T_LAST and T_FIRST for the types. A Kotlin enum would be tidier, but ScrollRule is shared with several Java view models and the setters take ints. Constants with the same values keep the int API and leave behaviour exactly as it is. The order of the branches in getBaseRule, including bookmarked winning over noted, must not change.

The other users have to switch in the same pass so no bare numbers are left: QuestionAnswerQindexViewModel, QuestionAnswerWrongViewModel and the comparisons in QuestionAnswerMaterialViewModel. Stale comments that quote the numbers should be updated where they would confuse. A test should pin each constant to its old value, 1 through 8. It should also check that getBaseRule gives R_BOOKMARK for a batch that is both bookmarked and noted, and a plain rule for an unrecognised done value.